The multi-input popup crashes when a caller passes per-row option arrays shorter than the number of inputs. This applies to the editable, password, large-input, multi-line and hint arrays. Today every such array has to cover all rows, and one missing entry throws an index-out-of-bounds exception while the fields are built. Callers often want to configure only the first few rows, or they add a row without growing every array. Rows with no entry should fall back to the default behaviour instead of crashing. The code comment describing this contract should be updated to match.

In refreshInputs, each row i looks up mEditable[i], isPasswordRequired[i], mLargeInput[i], mMultiLineInput[i] and hint[i], and the only guard is a null check on each array. The doc comment makes that a contract: the arrays must hold at least nbInput entries. If a caller passes a shorter array, the loop throws as soon as i reaches its length. defaultValue already follows a better pattern, since it checks defaultValue.length > i before indexing. I want the other arrays handled the same way, so that a missing entry means "use the default".

The simplest fix is to add i < array.length to each existing condition, after the null check, before the indexed read. For the boolean arrays, an out-of-range row then skips the branch, so it acts like true for mEditable and like false for the others. The field stays enabled and keeps its input type, is not masked, and is not made large or multi-line. I'm choosing this over padding the arrays in the setters. Padding would need to know nbInput at set time, and nbInput may change before the refresh. A bounds check at the point of use is local and matches the defaultValue style.

Hints are used in two places. The setHint branch gets the bounds check. The showInputName branch sets the label TextView from hint[i], and there I use an empty string when i is past the end, so the row still gets a label view and the layout stays aligned. That branch only indexes hint without a null check before it, so whatever condition guards it probably already handles null. I should confirm that while editing. If it doesn't, a null hint with showInputName on would still crash, which is a separate issue from this one. I also update the doc comment to say that rows beyond the array ends get the default behaviour.

Tests should build the popup with nbInput larger than each array, including empty arrays, with showInputName both on and off. They should check that no exception is thrown. Rows past the end should be enabled, not password-masked and unhinted, with an empty label when names are shown. Rows inside the arrays should still get their configured behaviour.